On the pay bill, trying to clear the currency is refused and the old currency comes back with a hint. But the accounts on the header and the plan rows still get emptied. A refused clear should leave every account as it was. A real currency change should still empty them.

When the new value is empty, `currencyChanged` marks the page cache with "clearCurrencyField", writes the old currency back, shows "币种不允许清空。" and returns. The write-back fires the change handler again, now with a non-empty value. Nothing reads the cache mark, so that second call falls into the final branch and empties `payeraccount` and the other account fields on the header and each plan row. So the refusal still wipes the accounts.

The cache mark is already set for this purpose. The doc comment only says the mark is set, and nothing checks it. I'll add a branch before the clearing one: if the mark is present, remove it and do nothing else. Removing it matters. Otherwise a later real change would also be skipped and keep accounts that may not match the new currency.

The test should clear the currency and check the notification, that the currency is restored, and that `payeraccount` and `payeebank` keep their values. It should then switch to USD on the same view and see the accounts emptied.